A signed-in loyalty member whose order holds reward-eligible food cannot finish checkout by paying for those items with points. Once the flow reaches the pay-with-points state after the food and drink grid, the purchase flow has no screen to show there. Even where the points logic runs, choosing to pay a unit with points probably does not lower the order total. Members need a step that lists their reward items and lets them pay each unit with points or money. It must enforce the reward's limit with a clear message and lead on to tipping and card payment.

The purchase flow activity picks a fragment for each state: the concession grid, the tip page, customer detail and so on. There is no case for PAY_WITH_POINTS, so a member whose order goes from CONCESSION_GRID into that state has nothing to land on. A view model for this step already exists and is bound in AppModule. Its refresh recalculates the order total and pushes new item states and point balances. But the rows work on copies of the order's concession selections. Redeeming a unit changes a copy, the order's own selection never learns about it, and calculateOrderTotal keeps charging full price.

I'll add a PayWithPointsFragment that implements the footer and view interfaces. It shows the available and spent points, binding each text view to the view controller's observable strings. It lists one row per unit in a RecyclerView under pay_with_points_items. I'll bind PayWithPointsViewController to its implementation in AppModule so the fragment can inject it, and map PAY_WITH_POINTS to the new fragment in the activity. In refresh, I'll push each distinct selection held by the units back through updateSelection before recalculating the total. I could make the rows share the order's selection objects instead of copies. That reaches further into the view model and the row state code, though. Writing the copies back at the single point where totals are recomputed keeps the rest unchanged.

The main edge case is the reward limit. With two units of the same item, paying the first with points should take its price off the total. Trying the second should fail with the toast "You have reached the most items you can buy with points." and leave the total exactly where it was. The rows for both units point at the same selection, so I write each distinct selection back once, not once per unit. Point text updates come from observable callbacks, so I post them to the view rather than setting text directly.

The test logs in a member and opens an order. It adds two of the "Small popcorn" item C101 from site 0001, starts the films-first flow at the concession grid and presses continue. It should find the pay-with-points screen and record the total. Clicking the first row should drop the total by 650. Clicking the second row should show the limit toast with the total unchanged. The wizard's next button should then lead to AddTipFragment and a card payment.